The bind-phone screen's fields have cryptic or inconsistent names: etPhone, etCode, btnCode, isOffline, isRequesting, phoneNum and a bare num for the countdown. Reading the code, you can't tell that num is the seconds left before a new code may be requested, or that isRequesting only guards the bind call. Please give these fields names that say what they hold, in line with the clearer naming being brought to other screens. Nothing the user sees should change: the back key, the countdown, the duplicate-tap toast and the number that gets bound must all behave exactly as today.

The activity keeps its state in package-visible fields with terse names. There are four views: etPhone, etCode, btnCode and btnBind. isOffline is read from the launching intent and decides what the back key does. isRequesting blocks a second bind while one is in flight. phoneNum remembers the number from the last code request. num is the countdown, and startCountdown resets it to 60 while disabling the code button. The behaviour is fine. The trouble is readability, especially num and isRequesting, whose meaning only shows up in the Javadoc next to num and the comment inside submitBinding.

This is a pure rename. The new names are phoneEdit, codeEdit, getCodeButton, offlineMode, bindingInProgress, phoneNumber and countdownSeconds. btnBind already reads clearly enough, so I leave it. I also rename the requestVerificationCode parameter and the local copy in submitBinding to phoneNumber, so that this.phoneNumber = phoneNumber keeps the same shadowing shape as before. I'm not reshaping anything else. Moving the countdown into its own class or turning the flags into a state enum is tempting, but it would mix a behaviour risk into what should be a mechanical change.

One string must not follow the rename. The intent extra is still read under the key "isOffline", because callers elsewhere put it under that name. Renaming the field must not touch the literal. Likewise, the "mobile", "ApplySn", "regAction" and "userid" request parameter names stay as they are, since the server expects them.

The fields are package-private, so other code in the package probably reaches into them. That likely includes the clickListener, the TimerTask that counts down and re-enables the button, BindPhoneHandler, and the BindPhoneCodeListener and BindPhoneBind listener and error-listener classes. Any of them that read num, btnCode, isRequesting, phoneNum or etPhone has to be updated in the same change, or the build breaks. I still need to go through each of those with a search before calling this done. Comments that mention the old field names, such as the note about not binding from etPhone's current text, also need a look so they don't point at something that no longer exists. The same kind of rename is happening in other screens and helpers at the same time, so I'll check that nothing outside this package used these names.

The edge cases are all about behaviour staying the same under the new names. submitBinding must still bind this.phoneNumber, the number captured when the code was requested, and not whatever is currently typed in phoneEdit. It must still pass that same value to BindPhoneBindListener. A second tap while bindingInProgress is true must still land in the else branch and show the toast. Whatever clears the flag on success or error has to clear the renamed one. The countdown must still restart at 60 and cancel any earlier countdownTimer.

For testing there is no new behaviour to check, only the absence of drift. The useful checks are these. Launch with "isOffline" true: back opens the logout dialog and the key is consumed. Launch without the extra: back returns RESULT_OK with success "false". Request a code: the button locks and the countdown starts from 60. Edit the phone field afterwards and bind: the request still carries the earlier number. Tap bind twice quickly: the second tap gives only the toast. A clean compile of the whole project is the first gate, since any missed reference to an old name fails there.